The split-install manager lookup in ServiceProvider does not line up with NonNullProvider. It reads a provider field that is not there (`source`, where the provider exposes `delegate`) and keeps its cached provider in ProviderHolder. It should build the provider once, reuse it on later calls, and hand back what the provider's delegate supplies.

Today the method takes the lock on ProviderHolder.class and reads ProviderHolder.instance. If that is null, it builds a TypefaceLoader from the application context, falling back to the given context when getApplicationContext() returns null. It wraps the loader in a NonNullProvider, stores it, and returns holder.source.get() cast to DelegateSource. NonNullProvider's field is `delegate`, so the `source` access probably does not compile or points at the wrong thing. The cache slot also lives apart from the type it holds. I will give NonNullProvider its own static slot for the shared instance and read through `delegate`. I prefer this to adding a `source` alias, which would only hide the mismatch.

I will keep the lock on ProviderHolder.class so creation stays serialized the same way. I still need to check whether anything else reads ProviderHolder.instance or locks on that class. The behaviour stays that the first caller's context wins and later contexts are ignored. A test should confirm that two calls reuse one provider, and that a context whose getApplicationContext() is null still works through the fallback.